When the coroutine that loads popular price-comparison products is cancelled, for example because the screen goes away, the data source treats the cancellation as a load failure. It prints a stack trace and reports a status-0 failure to the listener. Cancellation should simply stop the work quietly, with no failure callback.

In MNCPartnerPopularProductDataSource, the coroutine calls getPriceComparePopularProducts() inside a try block and catches every Throwable. The catch prints the stack trace and reports a failure with status 0, and the comment says that is intended for every error, including a ResponseFailureException's own code. Because Throwable is so broad, it also traps kotlinx.coroutines.CancellationException. So cancelling the scope makes the listener hear about an error from a screen that is already gone, and the coroutine does not finish cancelling cleanly.

The smallest fix is to rethrow CancellationException at the top of the catch, so structured concurrency handles it and the existing failure path stays as it is. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Listing specific exception types would risk changing the deliberate all-status-0 behaviour. The rethrown exception should not reach the CoroutineExceptionHandler, because handlers ignore cancellation. A test should cancel the scope during a suspended load and assert that neither onSuccess nor the failure callback is called. Ordinary failures should still be reported with status 0.